The warehouse transfer route's content in the navigation graph still throws "waits in pending" for WarehouseRouteLambda kind 1. Opening the transfer form should decode the route and show the transfer edit screen. The doc comment on case 3 should say what now builds and what still waits.

Right now the case3_WarehouseTransferRoute registration builds a WarehouseRouteLambda with kind 1. Its doc comment says the registration waits on that content class, and the lambda's case 1 throws an IllegalArgumentException that points to the pending file. I am wiring case 1 in the other file. It decodes WarehouseTransferRoute from the back-stack entry through CacheKeys.toRoute and calls TransferComposables.TransferEditScreen with the route's product id, the view model, the save and back callbacks, and a null store. Passing null lets the screen resolve its own store. Here in CompositeLambda only the Javadoc needs to change, because the registration code stays as it is.

The comment must stay accurate. The content now builds, but the form's page (PageContentLambda variant 2) still waits on SupplierScreenKt.WarehouseSummaryRow. So the comment should not say the whole route works. The new test probably drives TransferFormStore's bound actions directly for that reason. It should pin down that a line with no quantity sends nothing, that the server's refusal of more than the stock stays in the save state, and that a successful save pops the form.